Several snippet data classes and the binder/mapper objects import types under local aliases. For example, SnippetCornerRadiusData is imported as CornerRadiusData and ZSeparatorWithTextData as SeparatorWithTextData. The same type then appears under different names from file to file. That makes the code harder to search, to read and to compare with the declarations and interfaces it implements. I want these files to refer to each imported type by its real declared name, with no behaviour change. Serialized field names, setters and JvmName annotations should stay exactly as they are.

Right now CheckboxContainerData imports ui.separator.ZSeparatorWithTextData as SeparatorWithTextData and app.data.snippet.SnippetCornerRadiusData as CornerRadiusData. It uses the aliases for the bottomSeparator property, for the cornerRadiusData constructor property, and for the setCornerRadiusData override required by CornerRadiusConsumer. The same aliasing pattern shows up in CheckboxSnippetData, V2ImageTextSnippetDataType9, ChatTextSnippetType3, SnippetBinder and SnippetMapper. SnippetMapper also aliases several other types, such as ItemSelectionV2StepperColorConfig, TextSnippetType3Data, ViewModelData and V3ImageTextSnippetDataType30. The aliases only rename types at compile time, but they hide which class is meant. A name like CornerRadiusData reads as though it were a separate type.

The fix is to drop each "as" clause and write the declared name wherever the alias was used. I prefer this to keeping the aliases and making them consistent, because a consistent alias would still mask the real type. Type aliases at declaration level would add new symbols, which I want to avoid. Because an import alias is purely a compile-time name, bytecode, Gson serialization (driven by the @SerializedName values) and the @set:JvmName("assignCornerRadiusData") and "assignSpacingConfig" setters all stay the same. The one thing to check is that no file already imports another type whose simple name clashes with the unaliased name. If one did, the alias may have been there to avoid the clash, and removing it would cause an ambiguity error.

Every file that used these aliases has to be updated in the same pass, including SnippetBinder's type check on ZSeparatorWithTextData and its SnippetCornerRadiusData construction calls. There is no runtime behaviour to test. A successful compile plus the existing serialization tests for these snippet classes should confirm that the JSON field names and the setCornerRadiusData override still resolve to the interface method.